The networking helper class has been renamed from NetworkFactory to NetworkClients, so WebViewFragment no longer compiles against it. Its import and the web view user-agent setup need to point at the renamed class. The fragment's web views should keep sending the same user agent as before.

WebViewFragment imports unnamed.NetworkFactory and, while configuring its web view settings, calls NetworkFactory.getUserAgent() to set the user-agent string. The helper is now NetworkClients, and other callers (WebViewActivity, AccountManager, CommentSubmitter, the base fragment and activity) are moving to NetworkClients.getRetrofit() and NetworkClients.getUserAgent(). Until the import and the call site here change too, this file references a type that is gone, which probably breaks the build.

The fix is a mechanical rename: swap the import and call NetworkClients.getUserAgent() in the same spot. The other web view settings stay untouched. I don't want a forwarding alias under the old name, because keeping two names for one helper only invites drift. I should search the rest of the project for leftover NetworkFactory references. A compile check, plus confirming that the web view reports the same user-agent string as before, would pin this down.